Switching between cameras and back leaves the first camera's preview upside down. Each press of the camera switch button is meant to flip the picture by 180 degrees. Today only every other press actually turns it, so after two presses the original camera's image is rotated by 180 degrees rather than back to how it started. Users who toggle cameras end up with a wrongly oriented preview, and probably a wrongly oriented captured photo too. After any even number of switches the first camera should look exactly as it did before the first switch.

In the camera switch branch of CameraActivity's click handler, cameraIndex is advanced and the camera is reopened. Then isFlipped is checked. If it is true, it is simply set to false and nothing else happens. If it is false, it becomes true and the picture is turned: with a loaded image the bitmap is rotated 180 degrees through a Matrix, and otherwise CameraView.rotation gets 180 added. The comment says as much: the turn happens only when the flag becomes true. Over two presses the rotation therefore grows by 180 once, not twice. The second press never undoes the first, so the first camera comes back upside down.

The fix is to toggle isFlipped on every press and always apply the 180 degree turn, using the same bitmap-or-rotation split as before. Two turns then cancel out. I could instead keep the asymmetry and subtract 180 when the flag goes false. That would leave two code paths doing the same thing, while an unconditional turn is simpler and matches "each switch turns the picture". CameraView.rotation keeps growing by 180 each time rather than wrapping. I'm assuming the drawing code treats it modulo 360 as before, but that is worth a quick look.

For the test I need to push synthetic frames through the camera more than once, so I'll pull the NV21 generator out of the existing photo test into a shared feedFrame helper. The frame is dark luma on the left, bright on the right, with neutral chroma. The new test registers two cameras and resets cameraIndex, rotation and isFlipped. It feeds a frame and checks that the pixel at (0, 0) is dark. Then it clicks camera_Switch twice, feeds another frame, and checks that (0, 0) is still dark, which means the image is not turned by 180.